The shared click handler no longer builds against the rest of the app. It still points at the old names for the update dialog type, the sort adapter's listener, the sort item class, the city list adapter's presenter field, the static call that sets the notification city, and the three seek bar bindings on the settings page. Those names no longer match the current activity, adapter and presenter classes. The handler needs to build again. Picking a city for the notification should still refresh, mark the chosen row and show the success message. Reordering sort items should still re-lay out the three seek bars.

This listener is one class that switches on a case number and casts its stored objects to whatever each case needs. Case 1 handles choosing the notification city in the city manager list. Case 2 and the following branch handle toggling and moving sort items on the settings page. The default case handles the update dialog. Each of these now refers to something that no longer matches the classes around it, so the job is to point every reference at the current names without changing what the user sees.

The dialog is the simplest. It is imported and cast as `k_2` from the appcompat app package. That name is unclear, and `k_2` is now an interface in androidx.core.widget that `SeekBarScrollListener` implements, which has nothing to do with dialogs. The object passed in is an `AppCompatDialog`, so I import and cast to that. The dismiss-or-open logic after the cast stays the same. In case 2 the sort adapter's `listener` field is now a `SeekBarScrollListener` from app.task, not `SortChangeListener`, and `SortItem2` now lives in the `sort` package. Only the declared types change. The null check on the listener and the item handling stay the same.

Case 1 needs more care. The activity now assigns the presenter to `adapter.callback`, and it uses `adapter.notifyCityId`, starting at -1, in place of `selectedPosition`. The presenter's static `setNotifyCityId`, its `refreshNotification(id, owner)` and its `showToast` are not what I should call any more. The static entry point to use is `CityListManagerPresenter.refreshWeatherData(cityId)`. After it, I set `adapter.notifyCityId` to the chosen id and call `notifyDataSetChanged` so the row highlight moves. A full rebind is acceptable for a short city list and is simpler than working out the old and new row positions. For the message I call `Toast.makeText` directly with `presenter.activity` and `R.string.set_notify_success`, because the presenter helper no longer fits. The comment about the static id being set before the refresh still needs a look: I should check that `refreshWeatherData` really records the chosen id, or the comment no longer describes the code. The debounce through `lastClickTime` stays as it is.

The seek bar lines in both the move-up and move-down paths cast `firstSliderBinding.slider`, `secondSliderBinding.seekBar` and `thirdSliderBinding.seekBar` to `BubbleSeekBar`. The activity now exposes them as `sunscreenBinding.primary`, `umbrellaBinding.p` and `coastBinding.f`. These are the same three bars that `SeekBarScrollListener` updates on scroll, though it updates them in a different order. Both branches must change together. If I miss one, it fails to build, or a bar keeps a stale position after an item moves.

I am not restructuring the case-number switch or splitting it into separate listeners. Other code constructs this class with fixed case numbers, and keeping those numbers stable keeps this change to renames plus the one real behaviour adjustment in case 1. It also makes the change easier to check against the callers. The odd field names `p` and `f` are unclear, but they are what the bindings expose, so I use them as they are.

A test should check that clicking a city row after the debounce window sets `adapter.notifyCityId` to that city's `cityId`, rebinds the list and shows the success toast. It should also check that a click inside the debounce window does nothing. For sorting, it should check that turning an item on or off saves the order and requests layout on all three seek bars. For the update dialog, it should check that an empty or null package name only closes the `AppCompatDialog`.